When a Wear channel closes while an app is reading or writing its stream, the service's close reason and the app's error code are read and thrown away. The stream only learns that something happened, so end of stream and write failures can't say why. The close reason and app error code should reach the stream so those failures can be reported as ChannelIOExceptions.

Right now dispatchTransaction in ChannelStreamCallbacksStub handles only code 2. It reads two ints, discards them, and stores a `new ChannelStreamInfo(null)` under the lock, replacing any earlier one. It then hands that to the listener outside the lock, and setListener passes any stored info to a late listener straight away. So the only fact that survives is that a call arrived. The two ints are the close reason and the app-specific error code, and nothing downstream can get them back. I will keep the existing flow exactly: the lock, replace-on-each-call, notifying outside the lock, and late listeners getting the latest info. Only the payload changes. It becomes a small immutable ChannelClosedInfo carrying both ints, built from the values read before enforceNoDataAvail. I could keep ChannelStreamInfo and stuff the ints into its constructor argument instead, but its null argument has no clear meaning. A dedicated type says what happened.

The type change ripples outward. The ChannelSetter interface, ChannelSetterAdapter, and the volatile channel fields on ChannelInputStream and ChannelOutputStream all need the new type. Those streams then need to turn end of stream or a write failure into a ChannelIOException once the field is set. Any other uses of ChannelStreamInfo still need a look. Tests should cover a few things. A code-2 transaction carrying specific reason and error values must reach the listener unchanged. A listener set afterward must get the most recent info. Any other code must still return false.